The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in fragments, activities, view holders and custom views. Since findViewById became generic, these casts add nothing: they clutter every view lookup, trigger redundant-cast lint warnings, and make simple binding code harder to read. I want the codebase cleaned so that view lookups rely on type inference from the declared variable or field type. The app's behaviour must not change: the same views get bound to the same variables and fields, and nothing else in the touched code is altered.

In the inventory progress fragment, onCreateView inflates the layout and looks up the type spinner, the department EditText, the five header TextViews, the search button and the status RecyclerView. Every lookup wraps findViewById in a cast to the declared type. The adapter's ViewHolder does the same for its five row TextViews. Each cast is redundant because findViewById is generic and infers the target type from the assignment, whether that target is a local or a field. The other fragments, activities, view holders and custom views in this sweep follow the same pattern.

The fix is to drop the casts and leave each declaration's type as it is. The declared types, such as final Spinner, final EditText and RecyclerView locals, and the typed fields in the ViewHolder and other classes, keep inference exact. I considered ViewBinding or data binding, which the code's repeated manual lookups might suggest. That would touch layouts and Gradle config and go far beyond a cleanup, so I'm keeping this purely mechanical. I'm also leaving alone casts that aren't on findViewById. One example is the LinearLayout cast on the inflate result in the fresh index activity, because inflate returns a plain View and that cast is still needed.

The one edge case is a lookup whose result is used without a typed target, for example passed straight into a method or chained. There, removing the cast would change inference or stop compilation. In every spot I'm touching, the result is assigned to a typed local or field, so inference produces the same type. A type mismatch between the layout and the declaration still fails at runtime with ClassCastException, at the same point as before. This relies on a compile SDK and support library where findViewById is generic, which presumably is already the case, since the bare square_view lookup in EssayImageAdapter probably already depends on it.

There's no behaviour to test beyond the build succeeding and lint no longer flagging redundant casts. A quick smoke run of the inventory screens and the affected pop-ups would confirm that the spinner, button listener and RecyclerView adapter are still bound as before.